When a shopper applies a discount code in the cart and then checks out, the draft order's invoice page opens without that code. They have to re-enter it or they lose the saving. The applied code should go with them to the invoice checkout page.

Right now the cart screen, once the draft order exists, calls openCheckout with draftOrder.invoiceUrl as it is. Whatever the shopper typed into etDiscount and applied with btnApplyDiscount stays in the cart UI and never reaches the invoice page. The cart screen already holds a discountCode, so the simplest fix is to append it to the invoice URL as a discount query parameter before opening checkout. I want that in a small helper, CartCheckout.withDiscount, so the URL building lives in one place and is easy to reason about. That is better than threading the code through openCheckout's other arguments. The helper probably needs to leave the URL alone when no code is applied, and to use the right separator if the invoice URL already has a query. Both need a look when I write it.

The test logs in Jane and puts three 19.99 tees in the cart. It waits for the $53.97 payable total, enters SAVE10, applies it and checks out with an address. It then asserts that the webUrl extra ends with the single draft order's invoice path followed by "?discount=SAVE10". That pins both the token and the exact parameter format.